VideoDetailPlayerConfig declares its close, fullscreen, picture-in-picture and bounds-changed callbacks with the project's own Action and ComposeFunction interfaces. The rest of the player code is moving to Kotlin's standard function types. Callers holding standard lambdas therefore cannot hand them to this config without an adapter. The config should take and expose the same standard function types as the other player classes.

Right now VideoDetailPlayerConfig stores onCloseClick, onFullscreenClick and onPictureInPictureClick as Action, and onVideoPlayerBoundsChanged as ComposeFunction. Those types come from the functions package. Related classes such as VideoPlayerUiControlActions, ClickInvoker and EventDispatcher are switching to kotlin.jvm.functions.Function0 and Function1. If this config stays on the old interfaces, every caller has to bridge between the two families. I could write adapters, but that keeps two parallel function hierarchies alive. Changing the field and constructor types directly is simpler, because the config only stores and forwards the callbacks. The zero-argument callbacks become Function0 and the one-argument bounds callback becomes Function1, matching their arity.

The constructor still runs Intrinsics.checkNotNullParameter on each callback. The comment says equals and hashCode rely on the callbacks being non-null, so those checks stay. I still need to look at the rest of the class, including equals, hashCode and any code that invokes the callbacks. The old interfaces probably used a different method name than invoke, so any direct calls inside the class need updating. Every site that builds this config also needs checking, since it must now pass Function0 and Function1 values. A test should construct the config with lambdas and confirm each one is invoked through the matching field. It should also confirm that a null callback still fails in the constructor.